The javax.inject overload of `create` in the preferences factories wraps its providers through a helper on `kotlin.text.RegexKt`. That is a regex utility class with nothing to do with dependency injection. The wrapping should go through Dagger's own provider utilities, so the factories depend only on DI code.

Right now `PrinciplesFilterPreferences_Factory.create(javax.inject.Provider<SharedPreferences>, javax.inject.Provider<EncryptUtil>)` converts each argument with `RegexKt.asDaggerProvider` before calling the constructor. The constructor takes `dagger.internal.Provider`. Pulling a conversion out of a Kotlin regex class is unclear at best. It ties this factory to the Kotlin stdlib's text package for something that belongs to Dagger. The natural home is `dagger.internal.Providers.asDaggerProvider`, which does the same javax-to-dagger wrapping. So I'll import `Providers` in place of `RegexKt` and call it for both arguments. Argument order and the rest of the class stay the same.

The same pattern repeats across sibling factories, and they need the same swap: FeaturePreferences, PinPreferences, SyncPreferences, MapPreferences, CurrentEventPreferences and others. CurrentEventPreferences also has a javadoc naming the old helper, which needs updating. A test should check that `create` with javax providers yields a factory whose `get()` builds the instance from both providers' values.